When a login to a NAS finishes, the app keeps fetching details for that server in the background: Wake-on-WAN settings, HTTP/HTTPS ports, cloud ID, IPv6 addresses, WAN IP and DDNS. Each result is written back by saving the whole in-memory server record from login time. If the user edits the saved server in the meantime, the edit is silently undone. If the user deletes it, the server comes back. The fetched details should still be stored, but a change or deletion made after login must stay as the user left it.

Right now every result branch in LoginInfoUpdater does nearly the same thing. It sets the freshly loaded values on `entity`, writes the migrated entity into the login database (all but the IPv6 branch), and then calls `nasLoginInfoDao.insertOrUpdate(entity)`. Last, it starts a `DatabaseSyncer` thread for the matching kind of data (`updateWow`, `updateGeneral`, `updateCloudId`, `updateData`, `updateWanIp`, `updateDdns`). `entity` is the object captured when the updater was built, at login. So the NAS row gets replaced with a snapshot that can be minutes old.

That snapshot is the cause. `insertOrUpdate` writes every column of the object it is given. Any field the user changed in the saved server list after login is overwritten with the login-time value. A row the user deleted is inserted again, because `insertOrUpdate` does not tell "still there" apart from "gone". The background results only mean to add detail fields. They should never have been carrying the rest of the record.

My plan is to stop treating `entity` as the source of truth for the row. I'll add one static helper. It reads the current stored row with `dao.getNasLoginInfo(entity.getHostId(), entity.getAccount())`. If that returns null, the server was deleted since login, so the helper writes nothing. Otherwise it copies only the detail fields onto the stored row and saves that row: wow user name, wow password, wow devices, both ports, cloud ID, both IPv6 arrays, WAN IP and DDNS. Each of the six branches calls this helper in place of `insertOrUpdate(entity)`. I considered a targeted update query for each branch, one per column set. But that means new DAO methods and six slightly different copies of the write path. Copying onto the fresh row keeps one place to reason about, and it needs only the existing DAO methods.

The helper copies all detail fields in every branch, not just the ones that branch refreshed. That is fine, because `entity` is shared across the branches and builds up each refreshed value as results arrive. So its detail fields are the newest this updater knows. The IPv6 branch takes its arrays from `loaded` onto `entity` first, so the helper picks them up. One edge case remains: a detail field the user could also edit by hand. The background value would still win there. I think that is the intended meaning of "details", but it's worth a look. The read and the write are also not atomic. A delete landing between them could still be undone, so the window shrinks but does not fully close. I'll note that rather than add a transaction now.

I am leaving the login-database write (`insertOrUpdateLoginInfo(entity.migrateLoginInfoEntity())`) and the `DatabaseSyncer` threads as they are. Whether that login-info write has the same stale-snapshot problem still needs checking, separately. Nothing outside this file should need to change, because the helper is private and uses the same DAO.

A test should save a server, start a login, and then edit one non-detail field of the saved row before a detail result arrives. Afterwards the edited field should keep the user's value and the detail field should hold the fetched value. A second case deletes the row before the result arrives and checks that `getNasLoginInfo` still returns null afterwards. Nearby notification tests also start and stop a per-NAS status monitor around login. Those tests should release it at the end so later tests start clean.